The live TV screen's remote-control behaviour has no tests. Its tests only check that it starts and plays the first channel. Typing a channel number also picks the wrong channel: the mapping from number to group and position is off at group boundaries, and it checks the wrong index. I want tests that drive the screen the way a viewer does. They should cover list clicks, arrow keys for source switching and channel stepping, digit entry, and the toast and source counters, so that regressions like this get caught.

The test helper can start the activity against the stub content server, wait on the looper and report the played URL. It has no way to act like a viewer, though. Key presses are ignored while the loading picture (show_load_bg) is still up. So I want a helper that starts, loads and then waits until that view is no longer visible. I also want one that dispatches a down/up KeyEvent pair and idles the main looper so posted work runs, one that reads a TextView's text by id, and one that reads the latest toast. Robolectric's ShadowToast gives the toast's custom view, and I read the R.id.toast TextView inside it. Keeping these in the helper stops each test from repeating the findViewById casts and looper idling.

With these helpers in place, the tests can pin down real behaviour. They check that a list click plays that programme. They check that DPAD_RIGHT moves to source 2 of 3, updating current_source, total_source and the "源2" toast, and that pressing left twice wraps to "源3". They check that up and down step through the group. Digit entry, after its roughly two-second delay, should land on the right channel: typing 3 should reach "CCTV-13 新闻". Writing that test shows the bug in playChannelNumber. It compares with >= where it should use >, so a number equal to a group's size spills into the next group. It also guards with the stale programIndex where it should use the computed position. Both of those need fixing alongside the tests.